The folders screen keeps its folder groups in a field whose name is misspelled as "gorupList". The name shows up in every adapter method, in the data-building helpers, and in comments that explain how the group and child lists line up. It makes the code harder to search and read, and the comments inherit the typo. Other misspelled or poorly chosen local names elsewhere in the app are being tidied at the same time. I want the folders fragment to use the correctly spelled name throughout, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

FoldersFragment keeps two parallel lists. One holds FolderGroupListModel entries, one per distinct folder path, in first-seen order. The other, childList, holds one list of copied VideoInfoModel objects per group. The group list is declared as gorupList. The expandable adapter reads it in getGroupCount, getGroup, getGroupId (which hashes the folder path so ids stay stable) and getGroupView (which uses the path as the displayed folder name). The helpers initGroupListDatas, the folder-uniqueness check after it, initChildListDatas and isFolderAddToChildList all read or fill it. The deletion path removes an emptied folder from both lists at the same index.

Nothing is broken here. The problem is the misspelled identifier. It costs a moment every time someone reads it or searches for "group", and it has spread into two comments that describe how the two lists are kept aligned. Fixing the spelling is purely about readability. Because the field is private, the rename stays inside this class.

I'll do a straight rename of the field to groupList and update every reference in the same class. That covers the adapter methods, the loops and size checks in the init helpers, the add calls in the uniqueness branch, and the removal in the delete handler. I could also restructure things while I'm here. The size-not-zero guards before the loops are redundant, and both branches of the uniqueness method build the same model, so they could be collapsed. I'll leave that alone. Mixing refactors into a rename makes the change harder to check, and the point is that behaviour stays identical. The comments that mention the field by name also get the corrected spelling, so they keep describing the code accurately. The Chinese comment above the folder-name lookup stays as it is.

The one real risk is missing a reference. Because the field is private, the compiler will flag any leftover use of the old name, so a build is enough to confirm nothing was left behind. I also need to make sure the new name doesn't shadow or collide with anything in the class. The adapter is an inner class that refers to the outer field directly. A local variable or parameter called groupList in one of those methods would quietly change what a reference points to, so I'll check the methods that take group positions before I commit to the name. The enhanced-for variable in the uniqueness check is groupModel, which doesn't clash.

The same cleanup is happening in MainActivity. There, the about-dialog button variable is being renamed to match the cancel id it is bound to, and the onAppInfoLoaded parameter is getting a conventional lower-camel name. Those are local and parameter names, so nothing outside their methods is affected. I'll probably grep the rest of the project for other uses of the old spelling, for example in a layout comment or another fragment copied from this one. A private field can't be referenced from outside, but copied code could carry the same typo.

No new behaviour needs a test. The useful check is a regression one: with a set of videos spread over several folders, the folders screen should show the same groups in the same order with the same children. After deleting the last video in a folder, that group should disappear while the remaining groups still line up with their children. If the list-building logic already has a unit test, it should pass without changes apart from any reference to the field name.